The patient archive tests still carry leftovers from debugging. Setup wraps sign-in in a catch block that dumps every server exchange, the latest toast and all thread stacks to stdout. The archive test's first check only confirms that a request to the patient-files endpoint happened, not which patient it was for. The follow-up call test also reaches into Robolectric's telephony shadow to fake an empty incoming number. The tests should be plain and meaningful: sign in directly, confirm the archive asks for the right patient, and exercise the call listener as the shadow really behaves.

Right now `setUp` calls `TestSupport.signIn()` inside a try that catches `AssertionError`. On failure it prints every `FakeServer.Exchange`, the latest toast text and every thread's stack trace with a "DBG" prefix, then rethrows. That was a diagnostic aid. It adds nothing once sign-in is reliable, and it pollutes output, so setup goes back to a bare `TestSupport.signIn()`. Other test classes are losing their matching `TestWatcher` dump rules, so this fits that cleanup.

The first archive assertion compares "docpatientmanage/patientfiles" with the `path` of `lastRequest("docpatientmanage/patientfiles")`. Since the lookup is by that same path, the check can only fail with a null pointer. It never checks what the screen actually sent. The screen is opened with `Screens.openArchive("20001", 2)`, and the next line already checks that the `type` field is "2". The natural counterpart is to assert that the `member_id` field is "20001". Then the test pins both parameters the request is built from, and a mix-up between patient id and archive type would fail.

In `followUpCallIsAskedOncePerScreenAndStartsTheCallListener`, the test uses `ReflectionHelpers.setField` to overwrite the shadow's `incomingPhoneNumber` with an empty string. The comment says a device passes "" where the shadow passes null. That reflection write couples the test to a private field name of the shadow. It also hides whether the call listener tolerates a null number. I am dropping it, along with the now-unused `ReflectionHelpers` import, and letting the listener be registered against the unmodified shadow. Before relying on that, I still need to check that the listener code copes with a null number on the initial idle callback; if it does not, that has to be handled in the app, not masked here. The test should keep pinning what it already does: one follow-up prompt per screen, the follow-up count, and that the listener starts.